The native-call coroutine wrappers, starting with the blur getter, are built against the engine context's old package and old access points. They need to move onto the engine context's current API so they build and run again. Behaviour must stay the same: the readiness check, render posting, and freeing the pending callback on cancellation only for the engine that received the call.

Today `getBlurCoroutine` imports `CallbackDispatcher` and `EngineContext` from `app.scene.engine`. It guards with `engine.checkReady()`, calls `engine.api.getBlur` with `block.instance.engineId`, and posts a render through `engine.instance.postPendingRender()`. Its cancellation handler is a `ReleaseCallbackOnCancel` that captures `engine.instance.engineId` at call time. The engine side now has different names: the dispatcher and context live under `app.engine`, the guard is `checkAvailable()`, block calls go through `blockApi`, ids come from `getEngineId()`, and render posting is a static `EngineInstance.postPendingRender(engine.instance)`.

I am doing a mechanical rename, not restructuring the wrapper. The sibling wrappers (`supportsBlur`, `setFloat`, `setFont`, fill colour, `getBoolean`) get the same treatment. Keeping them uniform matters more than any local cleanup.

The subtle point is the cancellation id. It must still be read eagerly through `getEngineId()` when the call is made, not when cancellation happens. That way a replacement engine carrying a different id never has this handle released. The capture and the later comparison must also use the same accessor.

A test should pin down three things. Cancelling while the same engine is running releases the handle. Cancelling after the engine stops, or after its id changes, does not. The `Int` result still resumes the continuation on `CallbackDispatcher`.